Views and presenters that read a model's value cast it by hand to the concrete data type, such as (BuyInfo) buyModel.getValue(). These casts are noisy and hide mistakes from the compiler. Call sites should read the value without casting while keeping the same behaviour.

Right now BuyView checks buyModel.getValue() for null, then casts it to BuyInfo twice: once to test poiInfos for emptiness and once to loop over it. BuyPresenter, BuyNoteView, PackageListView, ShopInfoBlock and HeaderBlock cast in the same way. The cause is probably that getValue() hands back an untyped value, so every caller has to cast it. I want each model to carry its data type so that getValue() returns, for example, BuyInfo directly. That is better than adding small typed getters to each model, because it fixes every caller at once. How the base model declares its type parameter, and what each subclass binds, still needs a look.

With the casts gone, each call site should compile and read fields straight off the value. Behaviour must stay the same. The null check still runs before poiInfos is read, and the filtering rules inside the loop do not change. A test should confirm that an empty or null value still yields null and that buyable hotels with a positive poiId are still kept.